The app reaches its backend through several different hardcoded hosts, and the version-update check in CheckVersionTask points at its own fixed server. Every endpoint should go to the one configured campus server, so the app can be pointed at a different deployment without editing scattered URLs.

CheckVersionTask builds its update-check URL from a literal host. It appends "/app_versions.json?app_id=2&version=" plus the installed versionName, then passes the result to HttpManager.connServerForResult. Other modules do the same with their own literal hosts, for OA news, platform news, JPush and the OA address list. Moving to a new server means hunting down each string. Campus already has API_SERVER_IP, and the other endpoints are being moved onto it. So I prefix the same path and query with Campus.API_SERVER_IP and add the import. I am not using API_SERVER, because these paths sit outside its /api prefix.

The query string and the versionName suffix stay as they are. What I still need to check is whether API_SERVER_IP includes the scheme and has no trailing slash, since the path begins with "/". A test should confirm that the built URL is that prefix plus "/app_versions.json?app_id=2&version=" and the installed version.